Every getter in our request, response and pipeline classes casts the result of getFieldValue or getStructureValue to its own return type, such as (String) or (SaleCriteria). Those casts are noise and repeat the declared type. I want the accessors to return the value directly, with the type inferred.

Right now getSystem, getUsername, getPassword and getIssuer in AuthenticateSecurityRequest each cast getFieldValue(...) to String. The same pattern appears in every BaseRequest and BasePipeline subclass, including the structure accessors that pass a class literal to getStructureValue. These casts exist because the base accessors probably return Object. Once those accessors infer their return type from the call site, for example through a generic type parameter, the casts do nothing and can go. That base-class signature change is what has to land with this. I still need to check its exact form, and check that no caller relies on getting back Object.

Dropping the casts is purely syntactic. The same value comes back, and a wrong stored type still fails with a ClassCastException at the call site, just as before. I keep the setters untouched. Since every subclass follows this pattern, I sweep them all together rather than leaving a mix. A test should pin down that each getter still returns the exact string that was set, including null when the field is unset.